The Bluetooth link class uses names that hide what things are. `connection` holds the local device, not a connection. `count` is the number of devices found. `itemAt` returns a remote device. `commit()` cancels a running inquiry. `isLocked()` reports that a dial failed. `g` is the attempt number, `search` is a service-search id, and `first` marks the first packet wait. Anyone reading the game's step logic or the link tests has to trace each one to learn its meaning. Rename them to say what they hold or do, and leave behaviour exactly as it is.

Right now Brain keeps the result of LocalDevice.getLocalDevice() in a public Object field called `connection`. GameTask tests that field for null to decide whether Bluetooth exists, and the constructor's comment says "connection stays null". The name suggests an open link, which Brain actually holds in separate stream fields. The same confusion runs through the class. `count` is the device total, set from names.size() in inquiryCompleted and zeroed by start, reset and the fatal branch of lose. `itemAt` returns a RemoteDevice. `commit()` only stops an inquiry when the INQUIRY bit is set. `isLocked()` returns the `failed` flag that a non-fatal dial sets. None of these names tells the game code what it is reading.

The problem is naming, not behaviour. I want each identifier to describe its role. `connection` becomes `localDevice`, `count` becomes `deviceCount`, `itemAt` becomes `deviceAt`, `commit` becomes `stopInquiry`, and `isLocked` becomes `dialFailed`. Inside the class, the generation snapshot `g` that connect, accept, dial, lose, attach and read all pass around becomes `attempt`. That makes every `attempt == gen` check read as "is this attempt still current". `search` becomes `searchId`, because it holds the id that serviceSearchCompleted compares against and that stop() hands to cancelServiceSearch. `first` becomes `firstPacket`, because it picks FIRST_WAIT over WAIT for the first data wait after attach.

I could leave the old public names as deprecated aliases, but that is a poor fit. `connection`, `count` and `status` are plain public fields that the game polls directly, and a second field would have to be kept in sync. The callers are few and known: GameTask, the test class, and probably anything else that calls getCount or the list methods, which I still need to check across the project. So I rename in one go. getCount() keeps its name, since it already says what it returns, and now reads `deviceCount`.

The comments matter as much as the code here. Several of them carry ordering contracts. inquiryCompleted sets the count before clearing INQUIRY because the game reads the count once the bit is clear. lose sets `failed` before `status` because the game checks the failure flag first. deviceCount 0 signals that Bluetooth itself is gone. Each of these has to mention the new names, or the contract becomes unreadable. The javadoc on connect also points to isLocked() and must change. I will keep every ordering and synchronized block exactly as it is. The anonymous Thread subclasses capture the renamed local, so `attempt` has to stay final, as `g` was.

Outside this class, GameTask's step 29 retry loop and its null checks switch to `localDevice`. The test's join helper uses `deviceAt`, `stopInquiry` and `localDevice`. The dial-failure test asserts `dialFailed()` and `deviceCount`, and its comment about case 42 checking the failure flag before the count needs the new names. Other files have similar renames going in at the same time, but those are separate from the link class.

Since behaviour should not move at all, the existing link tests are the right check. The joiner still has a non-null local device. start() still sets the status busy at once. The first discovered name and address still match the host's. A refused dial still leaves status at 0, dialFailed() true and deviceCount 1, and reset() still clears dialFailed(). If those pass unchanged apart from the names, the rename is complete. Any reference I miss should fail to compile rather than slip through.